The Robolectric tests whose screens load images, such as MineTest, leave image downloads running when a test ends. A late result can then post into the start of the next test and make it flaky. Each test should finish with its image loads settled, so that tests stay independent.

TestEnv already drains Manager.singleThread. It idles the main looper and polls until the pool has no active tasks, an empty queue, and a completed count equal to its task count, and it needs three quiet checks in a row. ImageHelper uses a separate executor, its private static "pool", which nothing waits on. So a download begun in MineTest, for example for the avatar or the QR code, can finish after the test and deliver its result into whatever runs next in the same JVM.

Rather than add a wait to every @Before or @After, I will factor the idle check into a shared done(pool) helper. I will also add a TestEnv.imagesLoaded() rule built on ExternalResource. Its after() reaches the pool by reflection and waits until done(pool) holds. MineTest gets it as an @Rule field, and so do the other screen tests. A reflection failure becomes a RuntimeException so that a renamed field fails loudly. The cast to ThreadPoolExecutor already fails loudly, with a ClassCastException, if the field is not one. A good test runs two image-loading tests in sequence and confirms that the second sees no stray callback.